When the share dialog closes on the comic portrait reader, the choices do the wrong thing. The second option retries reading when it should share the current picture. The first option should share the comic. The reader's share dialog should behave the same way as the other screen that uses it.

Today PortraitDialogDismissListener casts the dismissed dialog to ActionDialog and reads getResult(). A value of 1 calls shareComic(), 2 calls retryRead(), and anything else does nothing. The dialog is a share-style picker, so the second choice should share the picture, not retry reading. The other dismiss listener, DialogDismissListener3, is being moved to getStyle(), with 2 mapped to sharePicture(). I'll do the same here: read getStyle(), keep 1 calling shareComic(), and send 2 to activity.sharePicture(). That keeps both listeners reading the dialog the same way.

ComicPortraitViewActivity needs a sharePicture() method. I still have to check whether it exists and whether retryRead() is now unused. I also need to confirm that ActionDialog actually sets the style when a choice is made, so getStyle() returns 1 or 2. The cast still assumes an ActionDialog, and values other than 1 or 2 still do nothing. A test should check that style 1 calls shareComic(), style 2 calls sharePicture(), and any other style calls neither.